The getView methods in our list adapters all call the current row object "jobListItem", even though none of them show jobs; they show rooms, pages, user profiles and statuses. The name misleads anyone reading the code. Each adapter should use a neutral name that fits, with no change in behaviour.

In NamedCountAdapter.getView, the local holding the RoomConfig returned by getItem(position) is called jobListItem. It is used twice: roomName goes into titleText, and roomNumber, converted with String.valueOf, goes into countText. The name carries nothing useful. It probably comes from an earlier job-list adapter whose code was reused. Renaming it to item matches what it is, the row's item, and works for every adapter, so TitleCountAdapter, DetailListAdapter, HighlightListAdapter and the filterable adapters can all use the same name. A type-specific name such as room would need a different choice in each class, and item stays accurate if an adapter's row type changes.

This is only a rename of a local, so behaviour stays the same. The cast, the view-holder recycling and the String.valueOf guard against setText taking a number as a resource id all stay as they are. There is no logic for a new test to cover. What matters is that each renamed adapter still compiles and that every use of the old name in each getView is updated.